In the `write` method of `AppAbilityRuleSubject`'s type adapter, the casts passed to `toJsonTree` are wrapped in a redundant extra pair of parentheses. They add noise and make the serialization branches harder to read. Remove them and leave the serialization behaviour exactly as it is.

The serializer checks the actual instance. If it is a `StringSubject`, it passes it to `adapterStringSubject.toJsonTree` and writes the element. If it is a non-empty `List` whose first element is a `StringSubject`, it passes it to `adapterListStringSubject.toJsonTree`, takes `getAsJsonArray()`, and writes the array. In both calls the cast expression sits inside a second, redundant set of parentheses. A cast already binds tighter than the method argument boundary, so the outer pair does nothing. I am dropping only that outer pair in the two calls.

In the list branch I keep the parentheses around the cast in the `isEmpty()` and `get(0)` checks. Without them, the method call would apply before the cast. The generated bytecode should be identical, and the empty-list case still falls through to the IOException as the comment says. No other code needs to change. Existing round-trip tests for a single subject and a list of subjects are enough to confirm the output is unchanged.